The episode list tests that change the sort order can check titles too early. After a new order is picked, the old list stays on screen until the reload finishes. The row-count wait can pass on those stale rows, so the titles check fails at random. The tests should wait for the re-sorted list.

In EpisodeListTest, after menu(R.id.sort) and chooseDialogItem, the test calls awaitRows(R.id.podcastlist, n) and then asserts the titles. The list keeps its old contents while the reload runs, and the row count does not change with the order: two feed-order rows before and after, three rows before and after for title A–Z. So awaitRows can return at once on the stale list, and the titles assertion then races the reload. Waiting on a higher count would not work, because the count is already right. Waiting on the expected titles would work, but it repeats the assertion.

I plan to pass whatever awaitRows returns to the existing helper com.vallalin.tinyplayer.Views.awaitLoaded, together with host. That way the test waits for the load itself to finish, not for a particular look of the list. I still need to check that awaitRows returns something awaitLoaded takes, probably the ListView, and that awaitLoaded does not stop at once while the reload is pending. Both sort cases need this, the reversed feed order and the title A–Z one. Each comment notes that the old list stays until the reload ends. The existing title assertions then pin down the new order.